Game has clutter that makes it hard to read. The static initializer builds two int arrays that nothing uses. Several loops copy a field into a throwaway local inside their loop condition. Some variables are declared on one line and assigned on the next. Please tidy this up across the code without changing any behaviour, so the game logic is easier to follow and maintain.

In Game's static block, the enemies and plants arrays are filled and then dropped. Only tierThresholds is really set there, so the two arrays can simply go. In collectSun, the loop condition assigns this.bullets to a local called bullets, yet the body reads this.bullets.getItem directly. The zombie loop near line 320 has the same pattern with zombiesTemp. Both locals serve no purpose, and reading this.bullets.count and this.zombies.count directly gives the same result. In createPlantBar, the declaration of l and its ternary assignment can be joined into one statement. The same applies to Bullet b in collectSun.

I'm doing a pure cleanup rather than also restructuring these loops. The aim is zero behaviour change. One subtle point: the old condition re-read the field on every pass, and reading this.bullets.count directly still does that. So if the list is swapped or changes size while the loop runs, the new code behaves exactly like the old. The same kind of tidying is needed in WaveSpawner, Lanes, Zombie and PlantBar. A test only needs to confirm that sun collection and the zombie loop after stopRound act as before.